The Audio501034 tests build their activities and then leave them alive when each test ends. Because these screens share the app-wide broadcast machinery with the rest of the suite, an activity left over from one test can keep listening. It can then react to work belonging to a later test, which makes results depend on test order. Every screen a test opens, including the second one opened partway through the track-info test, should be shut down at teardown, matching the cleanup the Audio501033 tests now perform.

Right now setUp creates the activity under test with Robolectric.buildActivity(Audio501034.class).setup().get() and throws the controller away. The track-info test opens a second screen, b, the same way. That is needed because Robolectric prepares a managed dialog only when it first creates it. tearDown only stops the media server, so both activities stay resumed after the test. Anything they registered with the app-wide broadcast manager probably stays registered, and a later test can leak into them.

Audio501033Test now has static helpers for this. start builds and sets up an activity, records its controller in a list, and returns the activity. close walks that list and runs pause, stop and destroy on any screen that is not already destroyed. I'll reuse those helpers instead of copying them. The two test classes should clean up the same way, and keeping the logic in one place avoids drift. I'll hold a screens list of ActivityController<? extends Activity>, which needs the Activity, ArrayList, List and ActivityController imports. Every buildActivity call becomes Audio501033Test.start(screens, Audio501034.class). tearDown calls Audio501033Test.close(screens) before stopping the server, so the screens go away while the server they might still touch is up.

The isDestroyed check in close covers any screen a test has already finished, so tearing down twice is harmless. Unlike Audio501033Test, I don't wait here for the playlist manager's loading or saving to end; I should check whether this screen starts that worker at all. A test should pin down that both a and b end up destroyed after teardown. The existing assertions, such as the description and title texts, should still pass unchanged.